The click listener for the ride dialog in HomeFragment$47 uses generic parameter and local names like paramHomeFragment, paramInt, paramView and localIntent, which hide what each value is. Rename them to meaningful names so the listener is easier to read and maintain, without changing behavior.

Right now the constructor takes paramHomeFragment and paramInt and stores them in the fields fragment and type. onClick takes paramView and always dismisses rideDialog first. When type is 1 it builds localIntent for TriprecorderActivity and starts it; other types only close the dialog. The names carry no meaning, so a reader has to map each one back to the field it feeds. I'll rename the constructor parameters to match the fields, fragment and type, and keep the this. qualifiers so the assignments stay unambiguous. The view parameter becomes view and the intent becomes intent. The local i that copies type stays as it is here, since renaming it reaches into branches I'm not touching now.

The sibling listeners for HomeFragment ($46, $54, $6, $7) get the same renames so the naming stays consistent. Nothing should change at runtime. The dialog must still close on every type, and the trip recorder must still open only for type 1. Any check should confirm both of these behaviors are unchanged.